The loading dialog from ProgressSubscriber stays up until the whole stream ends. For streams that deliver data and then keep running, the screen shows its content behind a spinner that never goes away. The dialog should close as soon as the first result arrives.

ProgressSubscriber shows the loading dialog on subscribe when asked to and when the context is a live activity. It currently hides the dialog only when the stream ends, and onNext is empty. Observables that emit and then stay open, probably polling or merged sources, never complete. So the dialog lingers even though the screen already has its data. The self-recharge screen is a case: its pay-way list and card number fill in while a dialog is still showing.

The smallest fix is to call the existing dismissLoading from onNext. Then the dialog closes on the first item or at termination, whichever comes first. Later items and the final terminal call will call it again, so I need to check that dismissLoading is harmless when nothing is showing. Subclasses that override onNext without calling super would lose this, so they need a look. I'll update the class comment to match. The test should wait until the recharge screen has loaded, then assert that no shown dialog is still showing.